The IP service always loads its page from a fixed address inside the WebView, so test or development runs cannot point it at a locally hosted copy. The page address needs to be configurable, keeping today's address as the default, so runs can target this machine instead.

Right now IpService builds the WebView URL by concatenating a literal page address with the fragment "#plt=fsaph&did=" and the deviceId, then calls loadUrl. Because the base address is inlined, nothing outside the service can redirect it, and a run that wants to use a local copy of the page has no hook. I'll pull the base address out into a public static field that keeps the current value as its default. Call sites then append only the fragment, so the plt and did parts behave exactly as before. A static field is enough: the service is started by the system, so constructor injection isn't available, and a simple assignment before the service starts is the easiest thing for a test setup to do.

Callers that change it must set it before the WebView loads. Whatever sets it, probably test or run setup code elsewhere, still needs a look. A test should check that the loaded URL is the configured base followed by the fragment with the device id, and that the default value is unchanged.